The application class extends a base type named `b` and, in onCreate, calls `n_2.b(...)`. These names are unclear, so nobody can tell from the code that it sets up multidex and starts the Mobile Ads SDK. It should name the real library types and calls it relies on, with the same startup behaviour, so it can be read and maintained.

Today `FenneVexApplication` extends `i.s.b` and, after `super.onCreate()`, calls `n_2.b(this, FenneVexApplication$a.INSTANCE)`. The class comment says it initializes the Mobile Ads SDK once the process is up. So `n_2.b` is the ads initialize call, and the base class is probably the multidex application base. I will extend `MultiDexApplication` and call `MobileAds.initialize` with the same callback instance. The call order stays the same: super first, then ads init. I am not adding wrappers or moving the init elsewhere, because the aim is readability without any change in behaviour.

The callback `FenneVexApplication$a` has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. Otherwise the call will not compile. Its body stays empty and the status stays unused. `MainActivity` and `FragmentUtils` move to the real AndroidX, Play Services and Kotlin types in the same way. The build dependencies for multidex and ads probably need a look. A test should confirm that the app starts, that initialization runs once in onCreate with that listener, and that the build compiles.